Local variables that hold the node factory read from ShimmerConstants are typed as FactoryHolder, but those fields are the standard Kotlin no-argument function type. The declarations should match what the fields actually hold. Every call site should compile consistently and need no special conversion.

In ListItemLambda, the composable body reads ShimmerConstants.Setters.factory into a local declared as FactoryHolder, just before the u() null check that calls Assertions.fail. The same pattern appears across many composables. RatingSection, IconRowContent, ToolbarContent2 and others each read a ShimmerConstants factory into a FactoryHolder local. The field is probably a Function0, so a FactoryHolder local is the wrong type. It either fails to compile or implies a wrapper type that isn't there.

I'll declare the local as kotlin.jvm.functions.Function0 and add that import. I won't add a cast or a wrapper around the field. Going back to FactoryHolder across the board would mean changing the ShimmerConstants fields instead, and that touches every reader. I'm keeping the variable name and the applier check exactly as they are. A test should check that the factory gets passed to node creation unchanged. It should also check that a null u() still reaches Assertions.fail before any node starts.